GetSeriesTrailersAndClipsQuery, like the other hand-written query classes, still implements Apollo's own Query interface. The rest of the app has moved to the app's own schema types, so this query should use the app-side query contract too. That keeps every operation consistent and lets shared handling treat them the same way.

Right now GetSeriesTrailersAndClipsQuery implements com.apollographql.apollo3.api.Query parameterized on its nested Data. The file already takes CustomScalarAdapters from app.schema rather than from Apollo, so the app's own schema package is where these contracts are meant to live. I'm retargeting the class to app.schema.Query2, and I'm doing the same across the sibling query classes in the same batch: AssetIdOfPageQuery, GetEpisodeByIdQuery, SearchQuery, GetEpgEventsQuery and others. I'm not removing them one at a time in scattered changes.

Only the supertype and its import change here. id(), document() and the constructor parameters stay as they are. The Apollo Query import stays for now, so nothing else that still references it breaks. I still need to confirm that Query2 declares the same members this class overrides. I also need to check whether Data's supertype and the adapter or variable-serialization overrides still line up with what Query2 expects. A compile of this query, plus a parse test of a sample response into Data, should show that the behaviour is unchanged.